When a user with no orders opens "My orders", the screen does not clearly tell them there is nothing yet. It should show the standard "nothing here" message, the same way other list screens show an empty state. Otherwise an empty list looks broken or still loading. The orders screen's test should also require this empty state.

The orders screen, opened through TransactionsListActivity.start, already lists orders with the amount paid and their status. A tap on an order opens OrderSummaryActivity with its "transId". The list pages on by the number of orders loaded and stops after an empty page. Nothing requires a visible empty state when the very first page comes back empty. Probably the view just renders an empty list, or the empty view never gets made visible. I still need to check the activity and its layout to see which. The fix belongs in the screen: when the first load brings no orders, show the shared nothing_here_text string from the resource module. A new screen-specific message would not match the rest of the app.

In the test, I'll answer TRANSACTIONS with an empty page, start the screen from a host activity, and wait until StartScreen.texts of the decor view contains nothing_here_text. The waitFor is needed because loading is asynchronous. I'll extend the file's job comment to say that with no orders the screen says there is nothing yet. Paging after an empty page should still stop, so an empty first page must not trigger further loads.